The media codec classes each declare their static SLF4J logger under a different numbered name: `logger4` in the AAC decoder, `logger5` in the FLAC decoder, `LOG2` in the AAC encoder, `LOG3` in the CELT encoder, and probably more elsewhere. All of them wrap the same "ST-Media" logger, so the numbers carry no meaning. They make the code harder to read, grep and copy between classes, and they invite confusion about whether the loggers differ. Each class should refer to its logger by one plain, conventional name, matching the casing style its family already uses. Logging output must stay exactly the same.

In the AAC decoder, the private static final field `logger4` is obtained from `LoggerFactory.getLogger("ST-Media")`. It is used throughout: the constructor, the audio-specific-config setup, `reportError`, `setVolume`, `setMuted`, `closeCodec`, `decode`, `openCodec`, and the inner `AacDecodeThread.run`. The sibling classes do the same with their own suffixes. The FLAC decoder has `logger5`, and the JNI-backed `EncoderImplAAC` and `EncoderImplCelt` have `LOG2` and `LOG3`. Every one is fetched by the same category string, so the number tells a reader nothing. The likely effect is that someone expects a different logger per class, or someone moving code between decoders has to rename every call.

My plan is a pure rename. The decoders use a lowercase field, so they become `logger`. The encoders already use the uppercase `LOG` style, so they become `LOG`. I could have forced every class to one casing, but that would change more than the problem requires and go against each family's local convention. Removing the meaningless suffix is the point. Merging the classes onto a shared logger constant in some common base or utility class is another option, but it adds coupling across files for no functional gain. A per-class static field is the usual SLF4J idiom. I keep the `"ST-Media"` category string as it is, because changing it would alter how logs are filtered downstream.

Shadowing is the main edge case. `AacDecodeThread` is a non-static inner class that reads the outer static field directly. If anything in the thread, or in `AudioDecoder` or `AbstractAudioCodec`, already declares a field named `logger` or `LOG`, the rename could silently bind to a different logger. That needs a look in the base classes before I commit to the name. If a superclass exposed a protected `logger`, the subclass field would hide it, which still compiles but is worth knowing about. The static initializer blocks in the encoders call `LOG.error` during `System.loadLibrary` failure. The static field is declared above those blocks, so initialization order is unaffected.

I am not touching message texts, including the odd ones. "create MediaCodec of Opus failed!" appears in both the AAC and FLAC decoders, and the empty `warn("")` on interrupted join is also left alone. Correcting those changes the logging output, which this task says must stay the same, so they belong in a separate change. The FLAC decoder's `closeCodec` still calls `codec.release()` inside the same try as `stop()`, unlike the AAC decoder's finally block. That is also outside a rename.

Other files in the codec package almost certainly carry further numbered logger names, such as `logger1` or `LOG1`. Each needs the same treatment, and I need to grep for every reference so none is left dangling. The compiler will catch any missed references within a class, since the old field no longer exists. Anything reaching these fields reflectively or through a test would need updating too, though private fields make that unlikely.

Testing is mostly compilation plus existing behaviour. A useful check is that each renamed class still emits its "+"/"-" trace and info lines under the "ST-Media" category. That can be done with a capturing appender around `openCodec` and `closeCodec`, or around `onOpen` and `stopCodec` for the encoders. A repository-wide search for the old pattern of a logger name with a trailing digit should come back empty.